The payment method service exposes its state stream through a Java-style getter function, getPaymentMethods(), rather than an idiomatic Kotlin property. The stream should be read as a property named paymentMethods, with the same stream and the same behaviour. Every caller needs to be moved over so the code keeps compiling.

PaymentMethodService declares getPaymentMethods() returning Observable<State>. RealPaymentMethodService just returns cachedState from it, so it reads more naturally as a Kotlin val paymentMethods with a getter. I'm switching the interface and the implementation to a val, and the implementation's getter still returns cachedState. Nothing about emission changes. In this coordinator there are two call sites. One starts the switchMap, filter-out-Loading, take(1) chain. The other re-subscribes after a successful refresh() in the LoggedOut branch. Both become plain property reads.

A custom getter keeps the same lazy-access meaning. A backing field would also work if cachedState is fixed after construction, but I'd rather not assume that. Other callers need the same edit, such as CreditCardDetailsViewModel's loadPaymentMethods, and probably any test mocks that stub getPaymentMethods(). Existing tests only need the name updated. They should still show that the LoggedOut path resubscribes after Success and emits Error after Failure.